The data-binding mapper creates the wrong binding class for three layouts. For fragment_expenditure_details it builds a FragmentFupsApplyCardDetailBindingImpl, for fragment_step_email a FragmentStepEmailBindingImpl, and for item_chat_incoming_text_message a ChatMessageBindingImpl. These classes do not fit the layouts they are paired with, so inflating those screens and chat rows fails or gives views that are wired wrongly. Each of these layout tags should map to the binding class that really belongs to that layout, so the expenditure details screen, the email step and incoming chat text messages inflate and bind correctly.

In DataBinderMapperImpl, getDataBinder checks each layout id against its tag and then builds a concrete binding. Three cases point at the wrong class. The LAYOUT_FRAGMENTEXPENDITUREDETAILS case builds a FragmentFupsApplyCardDetailBindingImpl. The LAYOUT_FRAGMENTSTEPEMAIL case builds a FragmentStepEmailBindingImpl. Both of these layouts should probably use RecyclerBindingImpl, which is probably their real layout binding. The LAYOUT_ITEMCHATINCOMINGTEXTMESSAGE case builds ChatMessageBindingImpl, but it should use ChatMessageBinding7, which is already imported and used elsewhere in the file.

I want to change only the constructor call in each case. The tag check and the IllegalArgumentException text stay exactly as they are. I considered editing the wrong binding classes until they match these layouts. That would be worse, because other layouts may still need them, and the mapper is the single place where a tag is paired with a class. Once the three cases point elsewhere, this file no longer uses FragmentFupsApplyCardDetailBindingImpl, FragmentStepEmailBindingImpl or ChatMessageBindingImpl, so I drop their imports to keep it clean. Whether those classes are dead in the rest of the project still needs a look before anyone deletes them. The similarly named FragmentFupsApplyCardBinding and FupsApplyCardDetailBinding imports stay.

One edge case matters. A RecyclerBindingImpl must accept a view tagged "layout/fragment_step_email_0" or "layout/fragment_expenditure_details_0", so I need to check that its constructor does not assume one root layout shape. A test should inflate each of the three layouts through the mapper and assert the runtime class of the binding: RecyclerBindingImpl for the two fragments and ChatMessageBinding7 for the incoming chat item. A second test should confirm that a tag which does not match still throws the same IllegalArgumentException message.